The XML parsing helpers that turn server responses into command objects still use variable names left over from parsing location data. In `commandsOfflines` and `getCommands`, the result list is called `locationDatas` and each item `locationData`, even though they hold `CommandsOffline` and `Commands` entries. The same leftover names appear in other places in the app. This misleads anyone reading or debugging the command-loading path. Rename these locals so they describe what they actually hold. Parsing results, the filtering by series, the log output and the return values must all stay exactly as they are.

In `commandsOfflines`, the code parses the XML, builds one `CommandsOffline` per node, fills in `desc`, `icon`, `cmd` and `series` from the `tpseries` tag, and adds it to the result list in two cases. The first is when the series equals "TP1000". The second is when the series equals the passed `id` and is not "TP1000". So TP1000 entries are never added twice. `getCommands` reads every "Table" element into a `Commands` with `command` and `desc` and returns the list. Both methods name their list `locationDatas` and each element `locationData`. Those names probably came from copying a location parser, and they make the code look like it deals with coordinates.

I'm doing a pure local rename, not a refactor. In `commandsOfflines` the list becomes `offcommandsvector` and the element becomes `commands`. The caller that consumes this list is being renamed to `offcommandsvector` / `commands` as well, so the two sides read the same way. In `getCommands` the list becomes `commandList` and the element `commands`. I could also merge the two `add` conditions into one or tidy up the odd debug strings, and the code invites it. I'm leaving both alone. Any behavioural edit would blur a change that should be trivially reviewable. The same goes for the `println` texts and the catch block, which stay as they are.

All the names are method-local, so nothing outside these methods can depend on them. The signatures and return types are unchanged, so callers compile as before. The edge cases stay the same, and I should check that they do. An empty or childless document still returns an empty list. An exception is still caught and logged, and the partially filled list is returned. An `id` of "TP1000" still adds each TP1000 entry once. I need to replace every occurrence in both methods, including inside the `println` expressions. A missed one would either fail to compile or, worse, hit a stale name if one existed in scope, and none does here.

The same cleanup goes through the related code. In `MyDataSource.getdata` the names become `vtsArrayList` / `vtsData`. In `OfflineAdapter` the field, parameter and javadoc become `commandList`, and the label view becomes `command`. In `VehcileNames`, `locationList` becomes `nameList` and `txtapn` becomes `txtnumber`. In `AndroidMaps2`, the "dogs" names become "options" names. Remaining references in those files still need a look. For tests, I'd pin down what `commandsOfflines` returns for a mixed-series sample: the TP1000 entries plus the matching series, no duplicates for id "TP1000", and fields copied correctly. I'd also check `getCommands` on a small "Table" document.